The hand-written JSON adapters in the rakutenapi model package import Moshi from packages that don't match the real library, such as `moshi`, `moshiutil`, `json` and `Dc`. ShopItemErrorResponseJsonAdapter is one of them. It fails to compile against the Moshi dependency the project actually uses. The adapters should reference the genuine Moshi API so the model layer builds.

ShopItemErrorResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a `moshi` package, and missingProperty and unexpectedNull from `moshiutil.Util`. Neither path is where Moshi keeps these classes, which are under com.squareup.moshi, with the helpers on com.squareup.moshi.internal.Util. The sibling adapters have the same problem under other prefixes. I'm repointing all of the imports to the real packages rather than adding shim packages that re-export the names, because shims would only keep the odd layout alive. The body of this file probably needs no edits, since the class names and the two helper names stay the same.

Some siblings also route lookups through helpers such as AdapterLookup, SearchLookup and AdapterNames. Those calls should become plain moshi.adapter(type, emptySet(), name) and literal toString strings. It's still worth checking whether this file uses anything like that further down. A compile of the whole module is the real check. A round-trip test should confirm that a missing required field raises the missingProperty error and that a null raises unexpectedNull.